The eyelashes edit panel (with the mascara tab hidden) has no test that covers its intensity slider. Add one showing that moving the slider changes the intensity of the style already put on, and that the style stays selected rather than being cleared.

The suite already checks that the eyelashes panel puts on a style. The test above it asserts the palette guid "lash-c1" on the data edit center's eyelashes. Nothing checks what happens when the user drags the slider afterwards. The risk is that a slider change replaces the pattern or resets it, so the look would vanish. It could also set the intensity without touching the style that is on. I will build on the existing eyelashesPanelPutsOnAStyle scenario instead of repeating its setup. That keeps the new test short and ties it to the same state.

The test will find the EyelashesPanel in R.id.editViewPanel through the screen's fragment manager. It will release the slider at 30 with the existing letGo and slider helpers. Then it will assert two things. The pattern guid must still be "lash-1", which is probably what the earlier step puts on; I should confirm that. The intensity must read 30 as an int. Checking both together pins down that the intensity changes and the style stays on.